The Koin definition lambdas in the DI code do not build against the real Koin library. They import `scope.Scope` and `parameters.ParametersHolder`, which are not real Koin packages. They also resolve dependencies through a method called `a`, which Koin's API does not offer. We want each definition, including the one that builds `AttributesProvider`, to compile against the actual `org.koin.core` API. Its runtime behaviour must stay the same: the same dependencies, resolved by type alone from the calling scope, in the same constructor order.

Right now the definition casts its first argument to `Scope` and its second to `ParametersHolder`, then null-checks both. It builds an `AttributesProvider` from five dependencies: FeatureConfigMapper, LocationStatusSource, FeatureSettings, FcmTokenRepository and CurrentUserRepository. Each one is fetched with `factory.a(kclass, null, null)`, meaning no qualifier and no parameters. The logic is fine. The trouble is that the imported types and the method name `a` do not match Koin's public surface, so the code cannot link against the library we actually depend on.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and to call `get(kclass, null, null)` in place of `a`. The arguments keep the same meaning: the class, a null qualifier and null parameters. I don't want to write shim classes named `scope.Scope` or `parameters.ParametersHolder`. That would hide the mismatch, and the project would still be out of step with Koin. The parameter holder is never read here, only null-checked, so switching its type does not change behaviour.

The sibling definitions need the same treatment: the workers, ProfileRepositoryDefinition and ServiceResolverDefinition. The workers currently pull WorkerParameters through the unclear helper `j_2.f`, and ServiceResolverDefinition resolves Database through `i_2.h`. They should use `DefinitionParameters.elementAt(0, kclass)` or a plain `get` directly. A test should start Koin with this module and resolve `AttributesProvider` in a factory scope. It should confirm that the instance is built and that each of the five collaborators is the one the module registered.